Every Robolectric test class in the app's test suite carries its own copy of the same waitFor helper, which idles the main looper and polls a condition. Each also repeats the same few lines that register a test account with MiAccountManager and sign it in, and some repeat the sign-out steps too. These copies can drift apart, and changing how tests sign in means editing every class. I want the waiting and sign-in steps defined once and shared by all tests, with each test still behaving as it does today.

Today MyProfileActivityTest defines a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. The same method sits in MemberCenterFragmentTest, ShakeActivityTest, SignActivityTest and PublishDialogFragmentTest. Each of them also signs in by getting MiAccountManager, calling addTestAccount(uid, "pw") and then signIn(uid, "pw"). Several then call LoginManager.loginLocal on a new thread and join it. MemberCenterFragmentTest also signs out by calling LoginManager.logout and then MiAccountManager.signOut.

I'm moving these steps into one TestSupport class in com.xiaomi.bbs with static methods that each test imports statically. waitFor moves there with its loop unchanged. signInAccount(uid) covers only the account registration and sign-in. signInOnOwnThread(uid) adds the loginLocal thread for the tests that need nothing else. signOut() covers teardown. MyProfileActivityTest and MemberCenterFragmentTest still start their own login thread, because they also load profile details after loginLocal, so only the account part can be shared there. That is why the shared sign-in is split in two instead of being one call. After this, MyProfileActivityTest no longer needs the imports for MiAccountManager, BooleanSupplier and RuntimeEnvironment, or for assertTrue, which it doesn't use.

I still need to check that the remaining imports, such as Looper and shadowOf, are still used in each file. The tests should pass exactly as before. What I need to confirm is that the shared waitFor uses the same loop count and sleep, and that user 10001 signs in with the same password, so behavior stays the same.